The data-binding classes, including PayOrderDetailsHeaderBinding, extend an unclearly named base type, androidx.databinding.a. That type should be androidx's real ViewDataBinding, so these bindings compile against the data-binding library and read as ordinary generated bindings.

PayOrderDetailsHeaderBinding extends androidx.databinding.a and imports it under that short name. Most of its sibling bindings extend it too, most through a fully qualified reference. Nothing in these classes depends on the odd name itself. They only need the library base class that owns the constructor taking a View, a local field count and a binding component. So I point the import and the extends clause at androidx.databinding.ViewDataBinding and leave the fields, such as item, avatarImage and iconImage, as they are. I don't add a wrapper or alias class. That would keep the unclear name alive and leave two names for one type.

The same swap has to happen in every binding that references the short name. I also have to check each call site that uses ViewDataBinding's static helpers. One Kotlin binding, for example, calls mapBindings and now needs a leading null binding-component argument to match the library signature. A full build is the real check. Any class still extending the old name, or calling a helper with the old argument list, will fail to compile.